In the quiz screen class AC_DaTi, two names mislead readers. The local holding the rounded correct-answer percentage is called `ii`, which says nothing about what it holds. The parameter of `initTime` that picks what happens after the time report succeeds is called `money`, though it has nothing to do with money: "FH" means leaving early and anything else means finishing. Anyone maintaining the completion or leave flow has to decode these names before they can follow the code. The wanted outcome is names that describe their roles, with behaviour left exactly as it is.

Right now the completion code works out `zql/zzql`, where `zql` is `ZHENG_QUE*100` and `zzql` is `size`. It takes the ceiling, casts it to int and stores it in `ii`. That value goes out as the "pre" field to `HomePresenter.getZhenTiComplete`. Inside the success callback it is also passed as the "ZQL" extra to `AC_DaTiWanCheng`. `initTime(String money)` reports the elapsed time, then branches on `money.equals("FH")` to choose the leave path or the finish path. Its Javadoc already explains that meaning, which makes the name `money` even more jarring. Neither name reflects what it carries.

I'll rename `ii` to `percent` and `money` to `mode`. I'll also update the Javadoc sentence so it names `mode`. A wider cleanup is tempting, such as turning the "FH" string into a constant or enum, or tidying the `Double pre`/`zql`/`zzql` arithmetic. Each of those would change signatures or types, and I want this to be a pure rename with no risk to behaviour.

The renamed local is captured by the anonymous `OnRequestListener` callback. It is never reassigned, so it stays effectively final and the capture still compiles. The callback declares its own `map` that shadows the outer one, and I'll leave that alone. `initTime` is private, so callers inside this class pass positional arguments and need no change. The wire key "pre", the extra key "ZQL" and the "FH" literal all stay the same.

No new test is strictly needed. If one exists or gets added, it should check three things. The "pre" parameter and the "ZQL" extra still carry the ceiling of the correct-answer percentage. Calling `initTime` with "FH" still takes the leave branch, where `setBack` runs only for sign "ZJLX". Any other value still finishes.